Several file-handling paths in the file utility class misbehave or crash on ordinary edge cases. A stored file whose name is empty is not detected, so the empty name gets used instead of a generated one. A failed copy leaves its streams open. An unknown extension crashes the image check. When storage is unavailable, or an image fails to decode, the code throws a NullPointerException instead of a meaningful error. The wanted outcome is correct fallbacks, no leaked streams, and clear IOExceptions that callers can handle.

When choosing a file name, the code compares `file.getFileName() != Defaults.noString()`. That is a reference comparison. An empty or null name that isn't the same instance as that default passes the check, so we end up with a missing or empty file name and never call `generateFileName`. I'll replace it with an explicit null-and-empty check. That way the fallback happens no matter how the name was produced. In the copy method, `inputStream.close()` and `outputStream.close()` sit inside the try block after `transferTo` and `copyFile`. Any exception before them skips the closes and leaks both streams. I'm moving the closes into a finally block, each null-guarded and each in its own try/catch so one failing close doesn't skip the other. The existing catch only prints the stack trace, and I'm keeping that behaviour.

`getFileExtension(url)` can probably return null, and `type.equals("image/png")` would then throw. Flipping the comparison to `"image/png".equals(type)` sends a null type into the plain `FileWithInformation` branch instead. In `createFileFromPath`, `createFileAtPath` may return null when storage isn't available. Today that leads straight to an NPE on `file.getFile()`. The method already declares IOException, so throwing one with the url in the message fits the contract better than a crash. `BitmapFactory.decodeFile` returns null for undecodable input, and I'll handle that the same way. The output stream is now closed in a finally so it doesn't leak on that path.

One thing left is a partially created, empty output file when decoding fails. Callers may need a look, but deleting it isn't in scope here. Tests should cover four cases: an empty stored name falls back to a generated name, a null extension doesn't throw, an undecodable image raises IOException, and a null storage result raises IOException rather than an NPE.